The database helper class no longer builds. It imports Database and DatabaseOpenHelper from a package named "ca" that the greenDAO library does not provide. It also looks for three DAO classes in the bean package, where they no longer live. It needs to compile against the real greenDAO types and the relocated DAOs so the app's local database opens again.

Right now this helper pulls Database and DatabaseOpenHelper from "ca". It is unclear what that package is meant to be; greenDAO ships these types under org.greenrobot.greendao.database. It also imports BatteryTestingInfoDao, ChargingTestInfoDao and StartTestingInfoDao from db.bean, while BatteryInfoDao, DaoMaster and DaoSession already come from db.dao. In this same pass DaoSession and BatteryInfoDao move into db.dao, and the other DAO files switch to the greenDAO packages, so these imports would dangle. I keep entities in bean and DAOs in dao instead of moving classes back, because the generated DAO code is being settled in dao.

The fix here is limited to the imports. The android SQLiteDatabase, Log and Utils imports stay as they are. The body probably subclasses or wraps DatabaseOpenHelper. Its overrides still need a look to confirm they match greenDAO's signatures once the real type resolves. A test should build the helper, open the database, and run a simple insert and query through each of the three relocated DAOs.